Event subscription is spread across several entry points that do the same job: `AppEventBus.getDefault().register`, `AppEventBus.getInstance().subscribe` and `observe`, `EventBus.instance`, and `EventBus.getInstance().observe`. Screens such as the home activity, the task center fragments, withdraw history and drama detail each use a different one. That makes the code hard to read, and it is easy to pick the wrong sticky or non-sticky variant. All callers should use the single `EventBus.getInstance()` with one naming for normal and sticky subscriptions. Every event should be delivered and released with the lifecycle exactly as it is today.

Today `HomeActivity` reaches the bus through `AppEventBus.getDefault()`. It calls `register(lifecycle, X::class.java)` for normal events and `registerSticky` for `HomeStyleChangeEvent`. The same activity's update check also uses `register`, and the result goes into `mCompositeDisposable`, so that call returns something disposable. Other screens already use different spellings: `AppEventBus.getInstance().subscribe`, `observe` and `observeSticky` on `EventBus.getInstance()`, and `EventBus.instance.subscribe`/`post` in `DramaDetailActivity`. The behaviour is the same in each case, lifecycle-bound subscription with an optional sticky replay, but there are four vocabularies for it.

I will move every caller to `EventBus.getInstance()` with `subscribe` and `subscribeSticky`. These are the names the task-center code and drama detail already lean toward. Keeping `AppEventBus` as an alias would be cheaper, but it would leave two doors into the same bus. The plain `instance` property looks odd next to `getInstance()` elsewhere. A single accessor name is what removes the confusion.

The risky part is keeping sticky and non-sticky exactly as they are. In `HomeActivity`, `HomeStyleChangeEvent` must stay sticky and everything else must stay non-sticky. The same goes in the task center fragments for `TaskCenterRewardRefreshEvent`, `LoginRewardShowEvent` and `TaskCenterRewardDialogEvent`. If a sticky event is mapped to `subscribe`, a style change posted before registration would be silently lost. If a normal event is mapped to `subscribeSticky`, a stale event could be replayed. Subscriptions must also stay tied to the same `Lifecycle`: `lifecycle` for most, and `viewLifecycleOwner.lifecycle` for the view-scoped refresh in `TaskCenterFragment`. For the update-check call, `subscribe` has to return a type that `mCompositeDisposable.add` accepts. I still need to confirm that against the bus.

A few neighbouring compile fixes probably ride along. `HomeBaseFragment` seems to expose the name through a `getFragmentName()` call rather than a Kotlin property now, so `HomeActivity` needs to call it that way. That is worth checking in `HomeBaseFragment`. Another fragment imports `LogUtils` from a `log` subpackage. Any remaining reference to `AppEventBus`, `getDefault`, `register`, `observe` or `EventBus.instance` in files I am not editing here has to be found by search and converted too.

Tests should pin down three things. A sticky `HomeStyleChangeEvent` posted before `onRegisterEvent` still reaches `onHomeStyleChange`. A non-sticky event posted before subscription is not delivered. Handlers stop firing once the lifecycle is destroyed. A check that posting `AppVersionConfigEvent` still triggers `checkAppUpdate`, and that `ExitDramaDetailEvent` posted from drama detail's `onDestroy` still reaches the home activity, would cover the cross-screen paths.